The device-list reply callbacks in `ReplyCallbackAction` read `address` and `isLoading` directly as fields on `DeviceItemViewState`. That state probably exposes these only through accessors, so the callbacks do not build against it. Select and connect taps need to work again, with the same behaviour.

`ReplyCallbackAction` has two branches. The select branch sends a `SelectDevice` event built from the state's address whenever a callback is present. The connect branch sends `ConnectDevice` with the address only when the state is not loading, which keeps repeat taps from sending duplicate connects. Both reach into `DeviceItemViewState` through raw fields. The state probably exposes these as properties with `getAddress()` and `isLoading()` accessors, so field access does not resolve. Related callbacks elsewhere are being moved onto the real types as well, such as calling `FocusManager.clearFocus(false)` instead of an unclear handle helper. This file needs the same alignment.

The fix is to go through the accessors. I keep the control flow, the null check on the callback and the loading guard exactly as they are, so only the way values are read changes. A test should check three things: select emits `SelectDevice` carrying the item's address; connect emits `ConnectDevice` with that address when the item is not loading; and connect emits nothing while it is loading.